The Robolectric fix that makes InetAddresses treat only IP literals as numeric exists only inside PublishTest. Other tests that upload through the OSS SDK, such as picking a picture in the wallet screens, need the same behaviour. Apply it to every test run rather than to one class.

Today PublishTest carries a nested NumericAddresses shadow and registers it with @Config(shadows = ...). On the test host, android.net.InetAddresses.isNumericAddress says yes to every host name. The OSS SDK then addresses the bucket as if it were a bare IP, with an empty Host header. The shadow fixes this by accepting only dotted IPv4 literals, or anything containing a colon, which covers IPv6. Because it is scoped to one class, the wallet tests that now upload a picked PNG would hit the same empty-Host problem. Copying the @Config line into each class would work, but the next test class that uploads would just break again.

So I am moving the shadow into its own top-level class in com.pridelix, with the same regex and the same colon check. I am registering it for every run in robolectric.properties. After that, PublishTest needs neither the nested class nor the @Config annotation. Its now-unused Implements, Implementation and InetAddresses imports probably need to go too. The existing publish tests should keep passing unchanged, and the wallet picture uploads should reach the bucket by host name.